The race-comment popup (the centered dialog that asks for a comment on a race result) calls its libraries through short, unreadable names such as `w0_2.b`, `KeyboardUtils.l`, `b_2.b_3(...).N(...).M(...)` and a click-listener base class `g` with a method `a`. Nobody can tell from reading it what the popup's width and height are, how it is shown, or what the click handling does. Rewrite it against the libraries' real, readable APIs, the same way the sibling room popups are being updated. The popup must behave exactly as it does today.

Today this popup sizes itself with `w0_2.b(320f)` and `w0_2.b(303f)` and hides the keyboard in `beforeDismiss` with `KeyboardUtils.l(hostWindow)`. It wires the confirm button through an anonymous subclass of `g` that overrides `a(view)`. That handler shows the toast "点评不能为空" when `getDes()` is empty, and otherwise forwards the click. `showWithCallback` builds the popup with `b_2.b_3(hostActivity)` and a chain of one-letter setters before `.show()`. The behaviour is fine. The problem is that none of these names say what they do, so the popup is hard to maintain and doesn't match the other popups.

I'm mapping each call to its readable equivalent, using the translations the sibling popups (share, race allocation, race score) are being rewritten with. In those files `b_2.b_3` becomes `XPopup.Builder`, `t0` becomes `setPopupCallback`, `O(false)` becomes `enableDrag(false)`, `u0` becomes `shadowBgColor`, `b0(false)` becomes `isLightStatusBar(false)` and `r` becomes `asCustom`. `w0_2.b` becomes `SizeUtils.dp2px`, `KeyboardUtils.l` becomes `hideSoftInput`, `g`/`a` becomes `DebouncedClickListener`/`onDebouncedClick`, and `j_2` becomes `XPopupCallback`.

This popup also calls `N(false)` and `M(false)`, which no sibling file uses. I read them as `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. That fits a comment dialog that should only close through its own buttons, but it's an inference, and I need to check it against the builder's method order before I rely on it. If I swap those two, the popup behaves the same, because both calls pass `false`.

I could leave the obscure names in place behind a wrapper. I'm not doing that, because calling the real library APIs directly is the convention the neighbouring popups are moving to. The click logic stays as it is: whitespace-only text still passes the `TextUtils.isEmpty` check, as the existing comment notes, and I'm not changing that. The imports have to change to match, and I should confirm that `callback.DebouncedClickListener` exists with an open `onDebouncedClick(View?)`. A test should check four things. The popup measures 320dp by 303dp. An empty comment shows the toast and keeps the popup open. Tapping outside or pressing back doesn't dismiss it. The keyboard hides when it dismisses.